The HTTP callbacks in the coupon presenter, and across the app, receive their parsed response as a raw Object. Each handler then has to cast it to the model it expects, such as Coupon or BaseModel. Nothing states at the call site which type a request produces, and a mismatch only shows up at runtime. The callbacks should declare the response type they expect, so their signatures document the model and the compiler can check it.

Right now loadByType and loadAll create a raw OkHttpResultCallback, and exchange creates a raw OkHttpResultCallbackDialog. Each overrides onResponse or response with an Object parameter, then casts to Coupon or BaseModel before calling handleResponse or handleResult. Because the callbacks are raw, the expected model lives only in the cast. I am probably relying on the callback classes already taking, or being made to take, a type parameter that flows into the abstract method's signature. That needs a look where they are declared, along with how the parser picks the target type.

I parameterise each anonymous class with the model its handler wants: Coupon for the two list loads and BaseModel for the coupon exchange. The override parameter types change to match. The existing casts become redundant but harmless. I leave them in so this stays a signature-only step, and they can be dropped later. The same treatment has to reach every other caller in the project, because a raw use will still compile with Object but keeps the old weakness. That includes the message, order, login and main activity callers, where some callbacks take String. A test should check that each request still delivers the same model to its handler.